After the search-history screen is left and then returned to (for example via the back stack), the history section no longer shows or hides correctly when history appears or is cleared. Each return also seems to add another set of history and hot-post updates that keep running. The history section should always track the views currently on screen, and updates should stop when the view goes away.

Right now `imageAdapter` is a `lazy` that captures `binding.titleView`, `binding.listView` and `binding.featSnsSearchHisClear` on first access and then keeps that list for the fragment's whole life. When the view is destroyed and recreated, the binding points at new views, but the cached list still holds the old ones, so the history collector toggles views that are no longer on screen. The collectors make this worse. They are launched with the fragment's own `lifecycleScope` from `onViewCreated`, so they are not cancelled when the view goes away, and every recreation stacks another pair of history and hot-post collectors on top of the old ones.

I can't reset a `val` lazy in `onDestroyView`, and changing the field's type would break whatever reads `imageAdapter.value`. So I keep it as a `Lazy<List<View>>` but have `value` rebuild the list from the current binding on every read, with `isInitialized` always true. That still reads `binding`, so it must only be touched while a view exists. Launching both collectors from `viewLifecycleOwner.lifecycleScope` ties them to the view, which keeps that true. I keep them as two separate launches, since `collect` suspends. A test should go to another screen and back, then check two things: history changes toggle the new views, and only one collector of each kind is active.